On Android 8.0 (API 26) and newer, the app's notifications never appear. Utility posts every notification to one channel id, and that channel is never registered, so the system drops the notifications. Push notifications should show up on these devices as they do on older ones.

Right now StylApplication.onCreate sets up ServiceLocator, the image loader and CleverTap, but it does nothing with notification channels. From API 26 onward, a notification posted to a channel id that was never created gets dropped. Utility posts everything under "my_channel_01", so on newer devices users see nothing. I want to create that channel once at startup, guarded by Build.VERSION.SDK_INT >= 26, using the app name as the channel's visible label and IMPORTANCE_HIGH so pushes still pop up the way they did before channels existed. Application.onCreate runs before any FirebaseMessagingService callback, so the channel will exist before PushMsgService posts anything. Creating a channel that already exists is harmless, so I don't need to track whether it was done.

The id string has to match the one in Utility exactly. I'm repeating the literal here, and I should probably move it into one shared constant later. After a user changes the channel's settings, the app can't raise the importance again, so the starting value matters.

Separately, PushMsgService should copy every data entry into the Bundle, so fields like url or channel_id reach whoever handles the message.

A test on an API 26+ device or emulator should check that the channel is registered after launch and that a data push produces a visible notification. On older API levels the guard should keep startup from touching NotificationChannel at all.